The notification scheduler has fallen out of step with the types it depends on. The restaurant status model now stores its status as a byte and exposes the end time under a different name. The timeout task, the media manager and the event bus are also reached differently than this class assumes. The scheduler should compile against the current models and singletons and behave exactly as it does today. That covers status-check scheduling, the foreground event posts, the background notifications and the notification sounds. Notifications and the open-status countdown depend on it.

Right now `scheduleStatusCheck` compares `restaurantStatus.status` to the plain literals 1 and 2 and reads the end time from `toTime`. It parses that value with `AppDateFormatter.parseDate` and posts `timeoutRunnable` only when the target is not in the past. All of this sits inside `runCatching`, so a parse failure is swallowed and the earlier check stays pending. The shared runnable is taken from `StatusTimeoutTask.INSTANCE`. The show/notify methods call an unqualified `post(event)` when `FoodyApp.getInstance().isForeground` is true. Sounds come from `MediaManager.getInstance()`.

The status field on `RestaurantStatus` is now a `Byte` and the end time is now called `to`. Comparing a `Byte` against an `Int` literal with `==` is probably rejected by the compiler rather than quietly widened. So I write the literals as `1.toByte()` and `2.toByte()`. That keeps the meaning that only statuses 1 and 2 with a non-empty end time schedule a check. I could widen the field with `toInt()` instead, but converting the constants keeps the comparison in the field's own type. I rename the read to `to` in both the emptiness check and the parse. The `!!` stays, because the `isNullOrEmpty` guard still protects it.

`StatusTimeoutTask` is now probably a Kotlin `object`, so the object itself is the `Runnable` and I drop the `.INSTANCE` suffix. The doc comment's intent still holds: there is one shared instance, so `removeCallbacks` cancels the earlier pending check before a new one is posted. For the foreground paths I call `EventBus2.post(event)` by name instead of relying on a bare `post`. That applies to `showStillOpenNotification`, `showOrderNotification`, `sendRefreshEvent` with `BaseEvent(16)`, `notifyIfEnabled`, `showEventNotification`, `showDriverNearbyNotification` (still `event!!`) and `handlePushEvent`, plus the foreground branch of the method that logs the foreground state. The imports at the top of the file still need a look. Whatever supplied the bare `post` should go, and `EventBus2` has to be reachable.

`MediaManager` now exposes a nullable `INSTANCE` rather than `getInstance()`, so I use `MediaManager.INSTANCE!!`. The review push handler makes the same switch for `playNotification`, so the two places stay consistent. The real edge case is that `!!` throws if nothing has set the instance yet. The old accessor may have created it lazily. Before relying on this I need to check where `INSTANCE` is assigned and make sure that happens before any push can arrive. In `handlePushEvent` the local `mediaManager` still comes from a single read. The code that locks it therefore locks the same object that every other caller locks, which keeps `playSound` calls from overlapping. Sound still plays in both the foreground and background branches of `showEventNotification` and `showDriverNearbyNotification`. In `handlePushEvent` it is still skipped when `isStatusFour` is true.

Other callers of `RestaurantStatus.toTime`, of `StatusTimeoutTask.INSTANCE` and of `MediaManager.getInstance()` elsewhere in the project probably need the same updates. A project-wide search should find them. The notification view holder is moving to the new `Notification` model and to Glide's named calls in the same pass, so this class should not be the last one left on the old names.

Tests should pin down the scheduling rules. Status 1 or 2 with a future `to` posts the shared runnable. Status 1 or 2 with a past `to` posts nothing and leaves the existing check alone. A `to` that cannot be parsed is swallowed. Other statuses, or an empty `to`, cancel the pending check. For the notification methods, a test should check that the foreground posts go to `EventBus2` with the same event object. It should also check that `sendRefreshEvent` only fires when the app is in the foreground and reopening, and that the background path of `showOrderNotification` posts nothing when `items` is empty.